When the read notifications list is reloaded, for example after changing the filter or pulling to refresh, a "load more" page that is still in flight can land afterwards. It may be a page for the old filter, which mixes the wrong notifications into the fresh list. A reload should drop any older page that is still loading.

Today pullReadNotification cancels the previous readPull before it launches a new one, so two first-page loads cannot race. pullMoreReadNotification, though, starts its coroutine without keeping a handle on it. A page request made under the old filter or the old list keeps running through a refresh. When it finishes, it sets moreReadNotificationDataResponse and the fragment appends those items to the list that was just rebuilt. I will store that job in a morePull field and cancel it at the start of pullReadNotification, the same way readPull is handled. Checking the filter when the page arrives would also work, but it leaves stale network work running and does nothing for the same-filter refresh case. Cancelling matches the pattern the file already uses.

Cancelling morePull means the page that was loading never reports back. That could leave isLoadingMore true and the pbLoadMore spinner showing forever. So when the fragment handles the first-page result, it has to reset isLoadingMore and hide pbLoadMore. A test should start a load-more, trigger a reload, and check two things: no items from the cancelled page get appended, and paging works again afterwards.